The voucher screen's state observer is hard to read and maintain because it calls helpers and types with unclear short names: `a_2.y`, `c1_2`, and one-letter methods like `b()` and `f()`. A reader cannot tell what starts the shimmer, what hides it, or what refreshes the category and ultra-voucher lists. The observer should call the ordinary shimmer, RecyclerView and Kotlin intrinsics APIs under their real names, in line with the other observers and adapters being cleaned up. Loading, error and success behaviour on screen must stay exactly as it is.

The observer in `VoucherStateObserver` drives two rows on the voucher screen, the category row and the ultra-voucher row, from `MainResponse` status ordinals. When loading, the category branch starts the shimmer in `binding.extraView` and makes it visible, and the list is hidden while it loads. On error it hides both the shimmer and the `footerView` list, then shows a `CustomDialogFragment` with `response.message`. On success it hides the shimmer, shows the list, updates the items when `data` is non-null, and then refreshes the adapter. The ultra-voucher branch works the same way with `detailView` and `subtitleView`, with one difference: on error its list stays visible behind the dialog. Every step is written through names like `categoryShimmer.b()`, `a_2.y("rvCategoryVoucherShimmer", view, View.GONE)` and `c1_2 ... .f()`. Nothing in them says what they do.

The fix is to call the real APIs. `b()` on a `ShimmerFrameLayout` becomes `startShimmer()`. The adapter locals are typed as `RecyclerView.Adapter` and refreshed with `notifyDataSetChanged()`. The `a_2.y` call appears to pair a labelled non-null check on the view with a visibility change. I will write it out as `Intrinsics.checkNotNullExpressionValue(view, label)` followed by `setVisibility(View.GONE)`. The same labels, "rvCategoryVoucherShimmer" and "rvUltraVoucherShimmer", stay, so any null failure reads the same. I still need to look at `a_2.y` to confirm it does nothing beyond the check and the visibility change. The changes to `OnlineStoreObserver`, `DashboardObserver` and `ProductAdapter` handle this the same way, and their `c9.b_2` and `Checks` calls also become `Intrinsics` calls.

One alternative is a small named local helper that hides and null-checks a shimmer in one call, since the code already uses that combined shape. I am not taking it. The sibling files inline the `Intrinsics` call beside the visibility call, and another wrapper would bring back one more level of indirection that this cleanup is trying to remove. Writing the two calls on one line keeps the call sites short and easy to read.

The imports change as well. `android.support.v4.media.a_2` and `androidx.recyclerview.widget.c1_2` go, and `kotlin.jvm.internal.Intrinsics` comes in. `RecyclerView` is already imported, so `RecyclerView.Adapter` needs nothing new. The fields `activity.categoryAdapter` and `activity.voucherAdapter` must be assignable to `RecyclerView.Adapter`. Probably their classes already extend it, or are being moved to it in the same sweep, as `ProductAdapter` is. That needs a check on the activity and adapter classes so this still compiles.

The existing behaviour has to survive unchanged, including the parts that look odd. `notifyDataSetChanged()` still runs on every success, even when `data` or `data3` is null and the items were left alone. The category error path still hides its list, and the ultra-voucher error path still leaves its list visible. The order in each loading branch also stays the same: the category shimmer starts and then becomes visible, while the ultra-voucher shimmer becomes visible and then starts. I am only renaming calls here, not changing what the screen does.

A test should feed each status ordinal into the observer for both rows and check the resulting state. On loading, the shimmer is visible and started, and the list is hidden. On error, the shimmer is gone, the list is hidden for categories but visible for ultra-vouchers, and a dialog carries `response.message`. On success, the shimmer is gone, the list is visible, and the adapter is notified exactly once, including when the data is null. A separate case with a null shimmer view should fail with the existing label in the message.